HttpClientUtils carries some small clutter that makes it harder to read than it needs to be. The network-check interceptor stores the proceeded response in a local variable only to return it on the next line. The error-report and reward-report methods copy their listener parameter into a final local before using it inside the callback. The JSON parsing block calls the nested data object "jsonObject2". I want these places tidied so the code reads directly and its names say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

Right now the interceptor checks for a network, throws NoNetworkException if there is none, and otherwise takes the request from the chain. It assigns chain.proceed(request) to a Response local and returns it. In errorReport and pangolinSDKReward, the listener argument is copied into a final local called listener1, and the anonymous okhttp Callback uses that copy for reportFailure/reportSuccess or rewardFailure/rewardSuccess. In the parsing method, the nested "data" object is named jsonObject2, and uid, productId, is_pay_report, pay_report_rate and is_report are all read from it.

None of this is wrong. It is just noise. The listener1 copies look like they were written for pre-Java-8 rules, where a captured variable had to be declared final. With effectively-final capture, the parameter can be referenced directly from the anonymous Callback because it is never reassigned in either method. That is the one thing I have to confirm before dropping the copies. If the project's source level were below 8 this would not compile, so I'll check the build config. I could also mark the parameters final instead, but that adds noise of its own, and the effectively-final rule already gives me the same guarantee. For the interceptor, returning chain.proceed(request) directly is equivalent. The temporary served no purpose such as logging or inspecting the response. I'm keeping the Request local because it gives the proceed call a readable name.

For the JSON object, dataJson matches the key it comes from. I'm renaming only that one variable and leaving jsonObject, code and the field-derived locals alone, since they feed the code that follows and renaming them would spread the change. The other files in this cleanup follow the same pattern: inlined returns in NetworkApi, clearer names elsewhere. So the approach stays consistent.

Because behaviour must not change, there is no new behaviour to test. What a check should pin down is that errorReport still calls reportFailure on an IOException and reportSuccess only on a 200 response. Likewise, pangolinSDKReward should call rewardFailure or rewardSuccess under the same conditions. It's also worth confirming that the parsed fields still come out of the nested data object. The interceptor should still throw NoNetworkException with no network and otherwise pass the chain's response through unchanged.